The ad view classes override lifecycle hooks with odd "2" suffixes: beginAdLoad2, initialiseAd2, showAd2, pauseAd2, stopAd2, backPressed2, plus helpers like getVideoUrl2 and the fetch-timeout timer methods. Their own log lines and comments already say showAd(), stopAd() and so on, so the code disagrees with its logs and docs and is confusing to read and search. Drop the stray suffixes everywhere so the method names match what the logs and comments describe, with no change in behaviour.

In the AdColony view, the abstract base AbstractCpTvAdView and the SpotX, Yume and IMA views, every hook is declared and overridden with a "2" suffix. Meanwhile the log strings already read "showAd() - entered", "beginAdLoad() - entered" and so on. Comments refer to the suffixed names. For example, AdColony's onRequestFilled notes that showAd2 calls show() on the ad field. The mismatch is purely cosmetic, but it makes grepping from a log line back to the code fail, and no other names in these overrides seem to explain the suffix. I'll rename the abstract declarations and the shared helpers in the base class: beginAdLoad, getVideoUrl, stopFetchAdTimeoutTimer and startFetchAdTimeoutTimer. Then I'll rename every override and call site to match.

Because these are @Override methods, the compiler catches any subclass I miss. A subclass left on the old name would no longer override anything and would fail to compile. That includes ad views not in my current set, and they still need a look. Yume also calls YuMeInterface's displayAd2 and stopAd3, so that interface needs the same treatment, and the comments about those calls need updating too. Comments that mention the old names, like AdColony's note about showAd and the SpotX class doc, should be updated as well. Logic, log text and statuses such as AD_INIT and AD_PRELOAD stay exactly as they are. The existing tests only need their references renamed. A build that compiles cleanly is the real check that dispatch still reaches each override.